In the shayari list, every fifth row (5, 10, 15 and so on) shows an ad, but that ad covers the shayari that belonged at that position. With 12 shayari only 10 are visible, so readers silently lose content. Every shayari should appear, in order, with the ad rows placed between them, and the list should never end on an ad. Ad rows that the list reuses while scrolling should also show only their own current ad, not extra ads stacked up or one ad replaced by another row's request.

Right now the adapter treats adapter positions and list indexes as the same thing. getItemCount returns shayariList.size(), getItemViewType returns viewTypeAd for any position other than 0 where position % 5 == 0, and onBindViewHolder and getItemId index shayariList with the raw position. So the ad rows are not added to the list. They take the place of real items, and the shayari at positions 5, 10, 15 is never shown. The comment in getItemViewType already admits this.

I want the ads to be inserted rows. I'll keep getItemViewType as it is, so ads still sit at 5, 10, 15, and change the count and the index mapping to match. Up to any adapter position p, p / 5 ad rows come before it (position 0 is never an ad). So the shayari index for an item row is p - p / 5. That gives 4 → 4, 6 → 5, 11 → 9 and 16 → 13. In onBindViewHolder I'll rename the parameter to adapterPosition, use it for the view-type check, and compute a local position for every shayariList lookup. The rest of the item-binding code can keep using position unchanged.

For the count, the list should not end on an ad. With n shayari and a ad rows, the last ad sits at 5a, and at least one shayari must follow it, so 5a ≤ n + a − 2, which means a = (n − 2) / 4 rounded down. I'll wrap that in Math.max(0, …) so small lists clearly get no ad rows. That covers n = 0, where the mapping is never used, and n = 5, which gives 5 rows and no trailing ad. For 12 items the count is 14, with ads at 5 and 10. For 14 items it is 17, with ads at 5, 10 and 15. getItemId also has to stop indexing by raw position. For an ad row at 5k, p - p/5 lands on the shayari just before it, so the ad row reports that shayari's id. I still need to check whether stable ids are enabled anywhere, because the id would then be shared by two rows.

Since ad rows now really get recycled and rebound, the ad binding needs tightening. The Facebook fallback keeps its NativeAd in one adapter field, so a request from a second ad row overwrites the reference the first row's listener depends on. I'll make it a final local per bind and delete the field. The Facebook layout is added to nativeBannerContainer without clearing it first, so a rebound row would stack layouts. I'll call removeAllViews before adding. On the AdMob path, adPlaceholder is already cleared, but the UnifiedNativeAd it showed is simply dropped. I'll keep the current ad on the ViewHolder and destroy the previous one before storing the new one.

I'm not changing the choice between AdMob and Facebook, or the ad layouts. Only the row mapping and the per-row ad lifetime change.

The list test should pin this down. With the bundled 14 messages it should assert exactly 17 rows, with rows 5, 10 and 15 being ad rows that have no messageText. Collecting the text of every other row in order should give exactly the message list. That catches a hidden item, a duplicated item and an off-by-one in the mapping. It would also be useful to check a size where (n − 2) / 4 is on a boundary, so that no ad ever ends the list.